The analytics event sender logs failed tracking requests through an unclear logging class (`a_2.c`), unlike the readable logging the rest of the app should use. Failures should go through the project's standard Timber error logging so they still reach the configured log trees consistently.

Right now `EventSender` runs each tracking call on an executor. When `call.execute()` throws an `IOException`, it prints the stack trace and then calls `a_2.c(e)` from the `i.a` package, whose meaning is unclear from the name. The comment on `sendEventSilently` also refers to "the a_2.c call" to explain that the silent variant skips it. Other classes are moving to Timber in the same sweep, and `CrashlyticsTree` now extends `Timber.Tree` and forwards entries above debug to Crashlytics. So I read `a_2.c` as the error-level log-with-throwable and replace it with `Timber.e(e)`, keeping the same level so failures still get recorded.

The import changes to `timber.log.Timber`, and the comment in `sendEventSilently` has to name `Timber.e` so it stays accurate. Behaviour should not change otherwise: `printStackTrace` stays, and the silent path still only prints. A test could check that an `IOException` from `sendEvent` reaches a planted Timber tree at ERROR priority, and that `sendEventSilently` logs nothing through Timber.